The "My" section of the app does nothing useful yet. Login does not talk to the server. Visitors are never registered as device guests. Renaming yourself does nothing, and user info is never refreshed. My comments, collections and subscriptions cannot be fetched, "my questions" and "my followed questions" always come back empty, and feedback cannot be sent. The async request class only knows a few endpoints, such as live data and topic help. It should also be able to call the user, ask and feedback endpoints, so that these screens and the background sync after login work against the server.

Today the async task dispatches on an integer tag. Each case hands the string parameters, in the endpoint's order, to HttpRequestUtils.getResult or postResult together with the class to parse the data into. An unknown tag throws IllegalArgumentException. The controllers and managers that should drive the personal-center screens cannot ask it for any user endpoint, because there is no tag for them. So UserInfoController, MyQuestionWebController2, UserDataManager's sync and the user info screen have nothing to call.

I'll keep the existing pattern rather than build a separate user client. I'll add public int constants, with comments listing their parameters, and add one case per endpoint. Login, fakereg and update go out as POST and return a User. Info comes back by GET as a User. Comments, collections, subscriptions and ask/my return lists. Feedback posts text and contact and passes null as the data type, since probably nothing comes back worth parsing; I should confirm that postResult tolerates a null type. ask/my takes a type of "question" or "attention", which the question controller picks from the fragment.

List endpoints need a generic Type, not a Class. I'll rely on getResult accepting a java.lang.reflect.Type. I'll add a small private helper that builds an ArrayList of the element class with TypeToken.getParameterized. That saves writing an anonymous TypeToken at every call site. Callers then cast the returned data to List of NewsDetail, Institution or Question. I need to check that the Gson version on the classpath has getParameterized, and that HttpRequestUtils' signatures take Type, probably as a supertype of Class. Calls with no parameters pass null, as the existing code seems to allow; that needs a look too.

A test should pin a few things down. Each tag should hit the right path with the right method. The parameters should map in order, for example name then password for login and text then contact for feedback. The list tags should come back as ArrayLists of the right element type. A missing parameter array for the parameterless tags must not break anything. An unknown tag should still throw.